In SilenceTrimmer, the local variables in onFlush and in the method that refills the padding buffer carry meaningless names such as i, i2 and min. Readers cannot tell which value is the frame size, which is the trim buffer length, or how many padding bytes come from the old data versus the incoming buffer. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, because this code decides which audio bytes survive silence trimming.

In onFlush, when trimming is enabled, the code copies inputFormat.bytesPerFrame into frameSize and then into a local i. It computes 150 ms worth of frames times i into i2, reallocates trimBuffer if its length differs from i2, and sets paddingSize to 20 ms worth of frames times i. At the end of the class, a method fills outputBuffer with the last paddingSize bytes. It takes min bytes from the tail of byteBuffer, where min is the smaller of remaining() and paddingSize. It takes i2 = paddingSize − min bytes from data, ending at end. The comments explain the arithmetic, but the names do not, and min says nothing about what the count stands for.

I will rename i to frameSize, the 150 ms size to trimSize, min to bufferBytes and the second i2 to dataBytes. The other choice was to inline this.frameSize and drop the local. A local that matches the field name keeps the expressions short and leaves the evaluation order unchanged, so I prefer it. Every expression, cast and long multiplication must stay exactly as it is. The copy offsets depend on dataBytes + bufferBytes equalling paddingSize. For example, with padding 3528 and 1000 bytes remaining, 2528 bytes must come from data. Apart from frameSize, which shadows the field of the same name, the new names shadow nothing else in these scopes, and because the locals are private, no caller needs changes.

Existing tests of the trimmer should pass unchanged. One worth pinning down is the mixed case from that padding example, checking that the output ends with the buffer's tail preceded by the last 2528 bytes of data.